The map's style (light and dark map themes, the map key, and whether the map is drawn dark) is assembled by hand in several places, including the route map. This risks the copies drifting apart. I want a single shared way to get the map style from the model, so every map is styled the same.

Today the map style is built inline wherever a map is drawn. The helper in the g_2 object and the route map in RouteMap both take currentParameters() and call app.ui3.MapConfig with mapLightThemeKey, mapDarkThemeKey, mapKey and isDarkMapTheme. A themeConfig screen helper already exists, but only in the unbuilt file. It builds a different common.ThemeConfig from palette, fontSize and contrast, fields that no file holds. So it can't compile, and nothing uses it. I'll give ListEditor a working themeConfig that returns MapConfig, imported under the ThemeConfig alias so the name stays. It brackets the build in the composer's S/q group calls the way the old helper did, and reuses isDarkMapTheme. Then g_2.d0 and RouteMap call it. The dead copy and its common.ThemeConfig import go, and the unbuilt file's header comment changes to say it keeps two screens, not three. addressHistoryList gets @JvmStatic so Java callers such as ScreenAction can reach it. A test should check that themeConfig gives the same four values as before, in both dark and light map mode.